Every call to the traffic formatter passes a bare `4` as the rounding argument. A reader cannot tell that this means "round half up", and a typo would go unnoticed. The floating panel's remaining, today-used and total text, along with the other traffic displays, should state their rounding mode explicitly by name. The displayed values must stay exactly the same.

In the floating panel's update code, `TrafficFormatter.formatTrafficText` and `TrafficFormatter.formatTraffic` each get a trailing literal `4`. This covers the total text, the remaining-flow pair and the today-used pair. The integer 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the formatter probably hands it on to `BigDecimal.setScale`. I haven't checked the formatter itself yet. Written as a raw number, the intent is hidden. I'll use `BigDecimal.ROUND_HALF_UP` with an import of `java.math.BigDecimal`. It is the same int, so nothing the user sees changes. Switching the formatter to take `RoundingMode` would be cleaner, but it would change its signature and every caller, so I'm keeping the int parameter for now.

The same literal shows up across many callers: the notification, the receiver alerts, the adapters, the package-info, notice and detail activities. Each needs the same substitution and import so the meaning reads the same everywhere. Some of those calls pass scale 0 and the time type 2. Those stay untouched because only the last argument changes. A test should pin down one value sitting on a half boundary, such as 1.25 at scale 1, and confirm it still formats as 1.3. That shows the constant matches the old behaviour.